The test method `helpersTheJobsUse` in `UtilsTest` has a vague name that does not say what it checks. Its assertions also mix a bare '0' literal with the named prepending-character constant. The test should say what it covers and use the named constant throughout, so readers see one consistent intent.

Today the method `helpersTheJobsUse` checks `Utils.addParameterToUrl` (trimming and appending with `&`), `validateURL`, `prependChars` padding, `isSuperRoot`, and the identity-provider/CAV settings. The name tells nothing about those behaviours. I'll rename it after what it covers: URL handling, padding, super-root detection and identity-provider helpers. In the padding checks, the first call passes `Utils.PREPENDING_CHAR_ZERO` and the second passes a literal '0'. The values are the same, but the mismatch reads like two different cases.

The second `prependChars` assertion pins down that a string of seven characters, longer than the width 6, comes back as it is. I'll switch that call to the constant so both padding checks use the same pad character and only the input varies. No production code changes. The assertions keep their expected values, so nothing new needs to be tested. The test should still check both the padding case and the already-long case. A similar cleanup in another test probably replaces a bare "execute" literal with `Protocol.PH_EXECUTE`, in the same spirit.